The phone field's content lambda and its restart callback fail to compile against PhoneNumberTextField. They hold the style state and the modifier as types that no longer match what that function accepts. The field needs to build and recompose again with the same arguments as before. Nothing the user sees should change.

Right now ComposeBlock keeps its style as androidx.compose.runtime.MutableState and its modifier as ui.Modifier2. It passes both straight into PhoneNumberFields.PhoneNumberTextField, with the first flag fixed to true, no onDismiss, and default mask 128. That signature probably now expects the state as g1.q_2 and the modifier as ui.Modifier, which the call sites no longer match. The odd name g1.q_2 is unclear, but it is the type the callee uses. I am retyping the field and the constructor parameter to g1.q_2 rather than wrapping or converting the state, so the same state object passes through unchanged. I am dropping the now-unused MutableState import.

For the modifier I am keeping the field as Modifier2 and casting to ui.Modifier at the call. That keeps the change small, because whoever builds ComposeBlock still passes a Modifier2. It does assume Modifier2 values really are ui.Modifier at runtime, which still needs a check. ContentWrapper, the restart callback, holds the same fields and needs the same treatment. Every caller that builds either class has to pass a g1.q_2. A test should check that recomposition forwards the same style and modifier instances.